The parameter tests seed every controller register with a small baseline value derived from the register number, and then check the dashboard display, the saved records and the reloaded values against it. That baseline probably sits too close to values the dashboard could produce without reading from the controller, so a test could pass even when a value was never actually read. I want the seed raised to a clearly separate range and every expectation in the save and load tests to follow, so the tests keep proving that values really travel from the controller to the screen, file and back.

In setup, the test writes to each of registers 1 through 21, at address 21 + register with width 1, the value 10 + register. Register 11 is the exception and gets 2. The motor mask offset gets 1200. Later tests wait for CtrlPN22_Value to show "31", which is the last register (10 + 21). The save test expects each record to hold the seeded value, with 77 for register 3 after confirming PN04, and the value divided by 10 for registers 5 to 8 and 10. The load test checks that the controller gets the saved values back and that PN06 shows "1.5", which is register 5's value 15 after dividing by 10.

My worry is that the low baseline probably overlaps values the dashboard might show or hold on its own, such as defaults, limits or leftovers in the scaled fields. If so, the tests cannot tell a real read from a coincidence. I am shifting the whole seed upward to 20 + register and not hand-picking values per register. That keeps the formula simple and leaves the special cases alone: register 11 stays at 2, the confirmed 77 stays, and the mask stays at 1200.

Every place that depends on the seed has to move together. That means the loop in setup, the expected value in the save loop, and the controller check after loading. It also means the idle waits on PN22, which now wait for "41" instead of "31", and the scaled PN06 text, which becomes "2.5". The scaling rule for registers 5 to 8 and 10 stays as it is, so those fields now expect 2.5 through 2.8 and 3.0. The load test overwrites registers before loading, and I need to check that its overwrite values still differ from the new seed so that a restore is visible.

The tests should still pin down three things. The dashboard shows the last register's value only after it has been read. Saving writes the received or confirmed values in register order, with the right scaling. Loading sends those values back to the controller and refreshes the display. No production code changes; only the test data and its expectations move.